The paginated request in the want-to-buy car list screen is written against cryptic single-letter calls. The query parameters are added with `.s(...)`, the request is fired with `.d(...)`, and the response type is `d`, read through `response.a()`. Nobody can tell what these do without digging into the HTTP library. The request should use the library's readable API, with named parameter, execute, response and body calls. The screen should behave exactly as before.

Right now this activity builds a GET for the buyer-entrust list through `OkGoUtil.get`. It attaches `currentPage` and a page size of 10 with `.s`, and runs it with `.d` and a `JsonCallback`. The callback's `onError` and `onSuccess` both take a `d<*>`, and the body is pulled out with `response.a()`. The import `e.r.a.k.d` is unclear to a reader. The surrounding screens, like the skill list, community list, user search and topic search, are being moved to `params`, `execute`, `com.lzy.okgo.model.Response` and `body()` with the same meanings. I want this file to match them so the request code reads the same everywhere. I'll swap the import for `Response`, rename the chained calls, retype both overrides to `Response<*>` and read the payload with `response.body()`.

I'm deliberately keeping the scope to the network calls. The refresh-layout calls such as `wantBuyCarRefresh?.a()` stay as they are, and so does the rest of the callback logic: hiding the progress dialog, clearing `dataList` on page 1 and passing errors to `ErrorBackUtil.onErrorMsg`. The untyped `JsonCallback()` and the `Response<*>` wildcard stay, so the cast to `BaseResponse<*>` and then to `ListBean` still happens. I still need to confirm that `OkGoUtil.get` returns a builder that really exposes `params` and `execute` for an Int value. I also need to check that `ErrorBackUtil.onErrorMsg` accepts the new `Response` type. A check should pin down that page 1 replaces the list and later pages append, and that errors still stop the right indicator.